When I open an accessory (for example a camera's door sensor) in the Message tab, its alarm list is empty. Opening an alarm never shows the recordings it triggered, so I can't get from a sensor alarm to the camera footage. Accessory alarms and their linked records should list and open in playback.

Today DeviceApiImpl.getApAlarmMessages and getLinkageMessages both just return null. The accessory alarm page and the linked-records page therefore get nothing to show. Each of these has one cloud request behind it: cloud.message.GetApAlarmMessage and cloud.message.GetApLinkageMessage. The SaaS provider is the side that sends those, so I'll delegate to a new CloudServiceImpl and pass every argument through unchanged. Building the requests again here would duplicate that. I still need to check that CloudServiceImpl has methods with these exact signatures and whether it returns empty lists or null when there is no data.

Other pieces have to move with this. The response converter should also fill in a formatted time string for alarm rows. The player route /playModule/activity/MediaPlayActivity needs to turn MESSAGE_INFO into its playback extras. A Robolectric test should follow the whole path. The sensor's alarm is listed, and it opens exactly one linked record. That record opens MediaPlayActivity with devSN "SN1", channel "0" in msg, and a title that matches the record.